The create-box screen wires its toolbar back button, submit button, public toggle row and its two view-model results through helper classes and methods named only by ordinal: One, Two, Three. Reading the activity, you cannot tell which handler belongs to which view or which result without tracing each helper. Give these handlers and helper classes names that say what they handle: back, submit, public toggle, create result and update result. Do this in the same way as neighbouring screens that are getting the same cleanup. Behaviour must not change.

Right now CreateBoxActivity registers CreateBoxObserverOne and CreateBoxObserverTwo on createBoxResult and updateBoxResult. It sets CreateBoxClickListenerOne/Two/Three on the toolbar navigation, mbSubmit and llPublic. Those helpers call back into onClickOne, onClickTwo, onClickThree, onStateChangedOne and onStateChangedTwo. The bodies are fine: back calls finish(), submit validates the title and then creates or updates the box, the public row toggles switchPublic, and both state handlers call parseState with done() as the success action. The only problem is that the names carry no meaning. ChangePasswordActivity, CreateMoviePreviewActivity and SearchCollectActivity are being renamed the same way, toward Back/Submit/Pass/Reject and result-specific names.

I'm renaming, not inlining lambdas, because the project deliberately keeps separate listener and observer classes that hold the activity. I'll keep that shape and rename both sides together. The observers become CreateBoxCreateResultObserver and CreateBoxUpdateResultObserver, and each calls onCreateBoxStateChanged or onUpdateBoxStateChanged. The click listeners become CreateBoxBackClickListener, CreateBoxSubmitClickListener and CreateBoxPublicClickListener, and they call onBackClick, onSubmitClick and onPublicClick. The methods must stay public because the helpers live in separate files in the same package. The failure handlers CreateBoxObserver1Failure and CreateBoxObserver2Failure keep their names for now, which is an inconsistency worth a later pass.

The observers' unchecked casts of Any? to ResultState are unchanged, so a null emission still fails the cast just as it does today. After renaming I should search the project for any leftover reference to the old class or method names, such as XML onClick attributes or other callers. That probably only needs a build to confirm. A test only needs to pin down that each view still triggers the same action: back finishes, submit validates, the row toggles the switch, and both successful results reach done().